On the user's works list screen, three things go wrong. An empty page from the server leaves the pull-to-refresh spinner running. A failed request replaces items the user already has with the error view. The periodic refresh keeps firing after the screen is destroyed. Loaded content should stay visible, and nothing should run after teardown.

When a page comes back empty, the code already treats it as a failure: it toasts the retry message and returns early. But it returns before mListView.onRefreshComplete() is called, so the pull-to-refresh indicator never finishes. I'll call onRefreshComplete() on that path before returning. The error handler posted through mHandler calls setEmptyViewVisibility(true) no matter what. That hides items already in mResult behind the error icon, which goes against the comment saying loaded items stay as they are. I'll show the empty view only when mResult is null or empty. Timer stopping and dialog dismissal stay unconditional.

onDestroy cancels the first, more and remove requests, but it leaves mRefreshHandler alone. A pending refresh can therefore still fire against a dead fragment. I'll cancel it and null it out, and the null check covers the case where it was never created. Tests should check three things: the spinner stops on an empty page, an error with data already loaded keeps the list, and no refresh runs after destroy.